In the fifth graphic-designer resume format, the "personal details" section is not hidden when the user leaves name, birth date, gender, nationality and marital status all blank. The whole section should be commented out in that case, but it still shows up as empty labels. The hobbies row inside the section seems to be involved, since it is filled in or hidden before the section-level check runs. We want an empty personal details section to disappear completely from the generated resume, with hobbies still shown correctly whenever the section is visible.

Right now the generator handles hobbies early, before education. If `st_hobbies` is null or empty it comments out `<li><span>Hobbies    :</span>%hobbies%</li>`. Otherwise it replaces every "Hobbies" in `indexString` with `R.string.personal_hobby_hint` and fills `%hobbies%` with the value. Much later, the personal details block is commented out as a whole when all five of `st_full_name`, `st_birthdate`, `st_gender`, `st_nationality` and `st_status` are null, or all five are empty. It does this with one exact-string `replace` on the full `<div class="common">…</div>`.

That exact-string match fails for two reasons. First, by the time it runs, the hobbies step has already changed the block: it either wrapped the hobbies `<li>` in a comment, or swapped in the localized label and the user's text. In every hobbies state, the literal block text the search expects is no longer in the page. Second, the literal itself looks wrong. It expects `<span> Name \t:</span>%pname%`, "Birth Date" and `%hobby%`. The row the hobbies step searches for uses `%hobbies%`, so the two pieces of code disagree even with each other. I need to open the template asset and check the exact markup, including spacing and placeholder names. I expect it to read "Name :", "Date Of Birth :", spaces around `%pname%` and `%nationality%`, and `%hobbies%`, and I'll copy it character for character into both the search string and its commented copy.

The fix is to move the whole hobbies block so it runs last inside the branch where the personal section stays visible, after the other per-field rows. Then the section-level match always sees the untouched template. I thought about a second option: keep hobbies where it is and loosen the block match, for example with a regex or by matching only the opening `<div class="common"><h2>personal details</h2>`. That would be more fragile than the rest of this class, which relies only on exact `replace` calls. It would also still clash with the global "Hobbies" relabel. Reordering fits the existing style. The sibling formats are being changed the same way: language handling moves to the end of their personal blocks in `GraphicDesignerFormat1`, `GraphicDesignerFormat2` and `ActorFormat4`. So the per-format comment should describe the new order, not say the row is handled "above".

There is one consequence I want to flag rather than hide. Once hobbies lives inside the visible branch, a user who fills in only hobbies and none of the five fields loses the hobbies row along with the hidden section. The five-field condition does not look at `st_hobbies`. I should confirm whether that is acceptable, or whether hobbies belongs in that condition.

The global `replace("Hobbies", …)` still rewrites every occurrence on the page. Running later is fine as long as no later step searches for the English word. I'll check the rest of the method for that. I'll also check that the heading localization earlier in the else branch doesn't alter the "Hobbies" row text. The null-versus-empty handling of the five fields is unchanged by this work.

Tests should cover these cases:
- All five fields empty with hobbies empty: the section comes out fully commented.
- All five fields empty with hobbies non-empty: the section is also commented out, and `%hobbies%` is not replaced.
- Some personal field set with hobbies set: the localized hobby label and the value appear.
- Some personal field set with hobbies empty: only the hobbies `<li>` is commented.
- No stray `%hobbies%` is left in any visible output.